The mention panel misbehaves: while typing text that contains no "@", the editor still runs a mention query and may show the panel. Separately, the shot duration the editor uses can go stale after the fragment's arguments or the default duration change.

In the mention query, the keyword is taken as currentText.subSequence(atIndex, cursorIndex), so atIndex probably already points just past the "@" (something like a last-index lookup plus one; I still need to confirm where atIndex is computed). If so, "no @ found" yields 0, not -1, and the current atIndex != -1 test always passes. Plain text then runs a mention query with the whole prefix as the keyword. Testing against 0 is the real "not found" case. A test should cover text with no "@" (no panel), "@" at the start, "@" in the middle, and a keyword ending in a space, which hides the panel.

shotDuration is cached with lazyNone, so the first read freezes the argument value or the SundayPhotoView.durationProvider fallback. I am making it a plain getter so each read reflects the current arguments and provider value. The read is cheap, so I see no reason to keep caching it.